When the system recreates the screen that lists Russian texts by category, for example after a configuration change or process restore, the category page loses the type it was built with. It should show the same rows as before, and tapping a row should still open the right entry.

Today RussiaFragment has only a constructor that takes the type string and stores it in a field. When the fragment manager recreates the fragment, it calls a no-argument constructor by reflection. No such constructor exists, so recreation fails. A field set in a constructor does not survive recreation. The arguments Bundle does, so that is where the type has to live.

I'll keep the existing constructor so current callers still work. It will also write the type into the arguments under "type". I'll add a public empty constructor for the framework. initView then reads the type back with requireArguments() before it creates the presenter, so both a new fragment and a restored one follow the same path. The test should recreate the activity, find the restored fragment by tag, wait for its list to fill, tap the first row and check the category of the entity that opens.